When a scanned image is processed in the web view callback, the QR code in the bitmap is decoded twice: once for the toast and once to redraw it. Decoding is costly and the two results could disagree. The image should be decoded once and that text used for both.

In this branch of WebViewJsCallback, after the bitmap is built from imgBytes, QrCodeFragment.decodeQrBitmap(bitmap) is called once to show the text in a toast. It is then called again on the same bitmap to feed QrCodeFragment.createQrBitmap for qrImage. The second call repeats work that has already been done. QR decoding probably isn't cheap, and running it twice on the same input only adds latency on this path. I'll keep the first result in a local qrText and reuse it in both places.

The null behaviour stays the same: with no QR text, no toast appears and setImageBitmap gets null, as the comments describe. That matches today's outcome as long as the decoder gives the same answer each time. Nothing else in the file needs to change. A test should check that decodeQrBitmap runs once per image, and that a null result still skips the toast and clears the image view.